Buying a course does not work today. A patient who opens My courses, picks a course such as the healthy eating course, presses "Quick purchase", ticks the service agreement and presses pay never reaches the course payment screen. Courses should be purchasable the same way care team and health package offerings already are: the flow should end on the course's payment confirmation, showing its name and price. Without this, patients cannot pay for courses at all.

Several links in this flow are broken. On the course confirm screen, the binding's isChecked returns mChecked, which is false until something stores it, rather than the agreement state that setSelected stores. Ticking the box therefore never counts as agreement. The action listener's onActionClick runs only memberAction. A course's "Quick purchase" row probably has no member action, so the tap does nothing. I change it to fall back to onClick when memberAction is null. ComponentRegistry.register sets no hooks, so the course screens have no payment opener. I register the course payment launcher as TopicNavigator's pager launch handler from the patient app's side, since the common module cannot depend on the patient pay fragments. On the list side, CourseItem.getDataId returns BindingIds.course for every view type. MyCourseListFragment also never says which row layout it uses. I give it the my-order type and bind courseItem for every type except search rows.

In this file I add a test that follows the whole path as a user would. It logs in as 555555013, goes to "My courses", opens "Healthy eating course" and taps "Quick purchase". It then clicks the confirm fragment's checkBox and tvNote. Payment opens a new activity rather than swapping fragments, so the test idles for up to 3000 ms until a started activity appears. It then follows that activity and asserts a ConfirmCoursePaymentFragment showing the course name and "30.00". This pins the agreement tick, the fallback click, the registered opener and the list binding together.